FinancialAnalysisSubcategoriesViewModel.loadSubcategories returns a raw Flow, so callers lose the element type. They get no compile-time checking of what the stream emits. It should declare that it emits PagingData of FinancialAnalysisModel.Analytics.Category, so subcategory pages are typed where they are collected.

Today loadSubcategories takes the flow from financialAnalyticsPagingRepository.getSubcategories, passes itself as the PagingSourceCallback, and caches that flow in the viewModelScope with cachedIn. The behaviour is fine. The problem is the raw Flow return type, which drops what the stream carries. Any collector, probably the fragment feeding a PagingDataAdapter, has to cast or fall back to unchecked use. The detail endpoint returns a list of FinancialAnalysisModel.Analytics.Category, so that is the item type to declare.

I'll only parameterize the return type as Flow of PagingData of Category and leave the body alone. Wrapping or mapping the flow would change behaviour for no gain. The repository's getSubcategories probably also needs a typed return for this to compile without an unchecked conversion, so I should check it. The same goes for callers that currently cast. A test should pin down that collecting loadSubcategories yields Category items from a fake repository, and that the result stays cached across collectors.